The single-include wrapper binding types its included statistic card as CampaignStatisticBinding, but the card binding is now BadgeBinding3. The campaign group screens read the card as "layoutStatistic" and cannot reach it. The wrapper should expose the correct card type under that name, so those screens compile and work again.

Today SingleIncludeBinding keeps a public final includedLayout field of type CampaignStatisticBinding, and its constructor takes that type. The subclass CampaignStatisticBinding2 casts bindings[1] to it. The included statistic card's binding is BadgeBinding3, so the field, the constructor parameter and the cast all need to change to that type. The campaign group screens probably read the card through a getLayoutStatistic accessor, which the wrapper lacks. I'm adding that getter, returning includedLayout, instead of renaming the field. That way any code that reads includedLayout directly keeps working, and the screens get the name they expect.

The subclass has other problems that go with this. It sets mContainingBinding directly, overrides an unclear t(BindingEvent), and calls includedLayout.i(). I'm moving it onto the standard ViewDataBinding API: setContainedBinding, setVariable returning true, onFieldChange returning false, and executeBindingsOn for the include. Once t(BindingEvent) is gone, the BindingEvent import can be dropped. The null check on the include stays. A test should inflate the wrapper and pin down that getLayoutStatistic() returns the same BadgeBinding3 instance as includedLayout. It should also check that executing the wrapper's bindings runs the include's pass.